In the admin audit screen, if the task's details fail to load (for example the server answers busy), tapping 通过 still goes ahead as if the task were loaded. The approve action should do nothing except tell the admin to wait and retry.

When the details request fails, `AuditViewActivity` never fills `taskData`, but `showAuditSuccessDialog` is still reached when the admin taps 通过. It builds the approval dialog without checking the data, so it probably either fails on the null or lets an approval go out for a task the admin never saw. I want a guard at the top of `showAuditSuccessDialog`: if `taskData` is null, show the toast "任务详情未加载，请稍后重试！" and return before any dialog is inflated. Guarding there rather than disabling the button keeps the check in the one entry point that needs the data, and it still works if loading later succeeds on a retry.

The test goes in `AdminJobsTest`. It routes `/api/task/info` to a code-500 response, restarts the screen and waits for the "出现程序错误！" toast. Then it taps 通过 and asserts the retry toast. It also asserts that the count of `/admin/api.task/exam` requests is still the single one from earlier in the test, so nothing new is sent.